The common coupon test checks that a favourited coupon shows on the favourites screen. It never checks the my-coupon screen reached from the same logic. A user should see the same coupon there, and tapping it should open its detail dialog. That path needs coverage so regressions are caught.

Right now the test ends after checking that the favourite screen has one tab, "取得済み", and one card, "お買い物10%OFF". The my-coupon screen, MyCouponActivity, is a separate entry point and nothing exercises it. I want the test to continue from the same state. It calls transMyCoupon on a Logic built around the favourite activity with an empty map, then builds MyCouponActivity from the next started intent. I prefer this to starting MyCouponActivity with a hand-made intent, because it also checks the navigation and whatever extras the logic adds.

Robolectric does not lay out the RecyclerView, so the test needs the existing layoutTall helper before it counts children. It should then assert exactly one child, click it, and check that the dialog title reads "お買い物10%OFF". The cards probably load images through Picasso. Under Robolectric, PicassoProvider is not created from the manifest, so the shared StartApp setup has to register it. Without that, loading an image could fail.